File sizes display wrongly in the size-formatting helpers. A 1536-byte file shows "1.00K" instead of "1.50K" because the fractional kilobytes are lost. A size of zero passed to formatSize shows ".00K" instead of "0K". Sizes should keep their fractional part, and zero should read cleanly, so the sizes users see in the app are accurate.

Right now formatFileSize divides lSize by 1024 with long division before it hands the value to formatSize, so everything after the decimal point is dropped. 1536 becomes 1 and prints "1.00K". formatSize also has a zero special case, but it compares against ".00B". The "#.00" pattern drops the leading zero, and this method produces K, M or G suffixes, so a zero input actually yields ".00K" and the check never matches. The cleanest fix is to make formatSize take a double, have formatFileSize pass lSize / 1024.0, and make the zero check compare against ".00K". Existing callers that pass a long should still compile through widening, but I want to look over them anyway.

Edge cases: formatFileSize still returns "0KB" for 0 and prints bytes with "#.00" up to 1024. Only larger values reach formatSize, so the zero case matters mainly for direct callers. Inputs of 1073741824 KB or more still give "". Tests should cover formatFileSize(1536) giving "1.50K", formatSize(0) giving "0K", and formatSize(1536) giving "1.50M".